The content viewer has no test for what a user sees when the projector is in guest mode (Wi-Fi Direct), where the phone is not on the projector's own network. In that case the viewer should show its Wi-Fi Direct error view, and the SSID text there should name the projector's own soft AP, so the user knows which network to join. Without a test, a regression that hides this view or shows the wrong network name would go unnoticed. I want a Robolectric test that pins down this behaviour next to the existing connection-error test.

ContentViewerTest already has a test that waits for cv_error_view_connection to become visible after opening the viewer. It polls with PhoneWithProjector.runFor(500), giving up after a fixed number of tries, and then asserts. Guest mode has no such coverage. In guest mode the projector reports a network topology, which BleCache stores under BleCommandType.SOC_TOPOLOGY_GET. The viewer should then switch to cv_error_view_widi and fill view_widi_ssid with the projector's soft AP name.

The test should set the simulated projector's topology byte to 0x20, which I expect maps to NetworkTopology.GuestMode; I still need to confirm that in the topology parsing. It should also call phone.face.stop() so the phone does not look connected through the fake network. After openMain() I wait until BleCache reports GuestMode, with up to 120 half-second steps. I wait on the cache rather than on a fixed sleep because BLE negotiation timing in the shadows varies. Only then do I tap panel_right_menu inside panel_view_photo to open the photo viewer. The widi view and its SSID text are probably filled in asynchronously. So I poll until the view is visible and the text contains phone.projector.softApName, and only then assert both. Asserting visibility alone could pass while the SSID is still empty or stale.

For the SSID check I use contains rather than equals, because the label may wrap the name in surrounding text. I pass the actual text as the assertTrue message so a failure shows what was displayed. This needs imports for TextView, BleCache, BleCommandType and NetworkTopology. No production code changes come with this; the test documents the behaviour the viewer already has.